When a subscriber disposes the Observable returned by play(), the shared audio player keeps running and ticks keep firing. Disposing should stop and release playback. However, disposing a stale subscription from an earlier play() must not tear down a newer one that now owns the player.

Today play() builds an Observable.create block that calls initPlayer(). That call stops earlier playback and its ticks, and then wires a listener on timer. Nothing happens when the emitter is disposed, so an unsubscribing caller leaves the player and the CompletionNotifier running. A plain setCancellable that calls reset() would fix that case, but it breaks another. The player is shared, and a newer play() reuses it. If an older subscription is disposed after that, it would reset the player out from under the current subscriber.

So I record the latest emitter in an owner field. The cancellable only calls reset() if owner is still that same emitter, checked by identity. A test should pin two cases. Disposing the sole subscription resets playback. Disposing an earlier subscription after a second play() leaves the second one playing and ticking. I still need to look at what reset() clears, and whether completion paths should clear owner.